The app-start helper that lets the app settle before inspecting its screen should give it about three seconds of real time to load, because network replies and database reads come from real work. Today that wait probably never ends under Robolectric, so the helper hangs.

StartApp builds the launch activity, then loops until a deadline taken from SystemClock.uptimeMillis() plus 3000. Each pass idles the main looper and sleeps 50 ms. Under Robolectric, SystemClock is probably the shadowed scheduler clock. Idling runs tasks that are already due but does not move that clock forward. If so, uptimeMillis() never reaches the deadline and the loop spins for good. The Thread.sleep only burns real time, which that clock ignores.

I could advance the fake clock with idleFor, but that is the wrong fix. The replies that matter come from real background work, so wall-clock time has to pass for them to arrive. I'll switch both the deadline and the check to System.currentTimeMillis(). That keeps the three-second budget, the per-pass idle and the 50 ms sleep, and I'll drop the unused SystemClock import. A test should pin down that the helper returns in bounded real time and that data loaded during that window shows up on screen.